The source detail screen and the goods details screen crash when the shipper's phone number is shorter than 7 characters. The masking also misfires when the middle digits appear more than once in the number. Short numbers should show only "****" instead. On the source detail screen, pulling to refresh with no waybill id leaves the refresh spinner running forever.

Right now the shipper phone masking takes the middle with substring(3, length - 4) and then calls replace on the whole string. When the number has fewer than 7 characters, the bounds are invalid and substring throws, which crashes the activity. Even for valid numbers there is a second problem. replace swaps every copy of that middle text, not just the one at index 3. If the same characters appear somewhere else in the number, those get masked too. I'll use replaceRange(3, length - 4, "****") behind a length >= 7 check and fall back to plain "****" for anything shorter. That masks exactly the positional range. GoodsDetailsActivity has the same code in its shipperphone block, so it gets the same change, and the comments in both files get updated.

Separately, the early return for an empty waybillId shows a toast but never calls finishRefresh on the SmartRefreshLayout, so the spinner hangs. I'll finish the refresh there too. Tests should cover a 6-character number giving "****", a 7-character number with an empty middle, and "13812345678" giving "138****5678".